In the photo adapter, the public map that caches decoded thumbnails by picture path is named `list`. It is a map and not a list, so code that touches the cache, including the gallery tests, is misleading to read. It should have a name that says it holds the thumbnails.

PhotoAdapter keeps its decoded bitmaps in a synchronized HashMap keyed by path, because loader threads write to it while the main thread reads from it. The name `list` clashes with `pathRes`, which really is the list of pictures. The clash shows in the test about deleting a picture, which speaks of "the shorter list" and then clears this map. I am renaming the field to `thumbnails`. The SoftReference built from this map and its comment also have to use the new name, since the comment's point is that the field holds the map strongly, so the reference cannot be cleared while the adapter lives.

This is a pure rename. The type, the synchronization and the keys all stay the same. The field is public, so every outside access has to move with it. PhotoActivityTest calls remove, get, clear and containsKey on it and needs updating. Any other users of the field in the project still need a search. No new test is needed: the existing gallery test keeps pinning the same behaviour through the new name.